The share callback for the overall summary no longer builds against the current async result type: it reads loaded results from `Success` through its `value` property, and the rest of the summary screen is moving to a single access style in the same update. The season share and the all-activities share should compile and behave exactly as they do now, still falling back to empty stats or an empty friend pair when data has not loaded.

Right now `SummaryStateCallback` handles index 0 by casting `overallSummaryState.activities` to `Success` and reading `it.value`. It then does the same for `season`, `rodeWithStats` and `allSeasons`. Each read sits inside a safe cast, `as? Success` followed by `?.let`. Anything pending or failed is therefore skipped. For a season share, that means the defaults are kept: empty `IxdaRiaStatTypes` and the `Pair("", "")`. For the lifetime share, `seasonTitle` ends up null. Reading the payload through `value` is probably what breaks against the async type now in use, and the other summary classes are being updated the same way.

`Success` can also be called as a function to return its payload. So I'll use `it()` and `rodeWithStats()` where the receiver is already a smart-cast `Success`. Where the code chains off a nullable safe cast, I'll use `?.invoke()`, because calling `()` directly isn't allowed on a nullable receiver. I'm staying with invoke rather than unwrapping through some other accessor because it keeps each null-safe chain the same shape. Only the final read changes, so nothing about the loading or failure handling moves.

Nothing else in this callback should change: the `SortComparator(7)` ordering, the first-distinct-friend rule, and the bounding-season lookups all stay as they are. A test should share a season with and without `rodeWithStats` loaded, and check that the title and friend pair are unchanged. It should also share lifetime activities when `allSeasons` is loaded and when it is not, and with an empty activity list, so that the null-title path is pinned down.